The product grid adapter loads each item's image and posts the "open product" event through calls with unclear names, such as f.f.a.h_2.h(...) and o.a.a.c.b().f(...). Nobody can tell what they do without digging. The item should still show its image, title and price, and a tap should still open that product, but through the libraries' ordinary public calls so the adapter is readable and maintainable.

Right now onBindViewHolder takes the product at the given position and does four things. It hands the image URL to an opaque chain, h(context).k(url).l(imageView), which targets the first child of the item. It sets the title and price text on the next two children. Its click listener calls o.a.a.c.b().f(...) with an OpenProductEvent carrying the product id. From how these calls are used, I read the first as an image-loader builder (with, load, into) and the second as posting to the default event bus. Other code already subscribes through org.greenrobot.eventbus, and the test registers on EventBus.getDefault(). So I'll use Glide.with(context).load(...).into(...) and EventBus.getDefault().post(...), and add the two imports. Wrapping these calls in a helper would only move the problem somewhere else.

The bind logic and the child indexes stay the same. Elsewhere the loader is entered through i(...) rather than h(...). It's unclear how the two differ, so I'll check that plain Glide.with(context) matches. The same cleanup is needed in the detail activity, the category fragment, the pager adapter, the filter listener and the helper test. A test should check that tapping an item delivers an OpenProductEvent with that product's id to a subscriber registered on the default bus.